The scroll bar's track listener lives in its own class but reaches straight into protected parts of Swing's basic scroll bar delegate: the dragging flag, the scroll bar and the track bounds. That code does not compile. It should build again and keep repainting the track when a thumb drag starts.

ScrollBarTrackListener extends BasicScrollBarUI.TrackListener and reads owner.isDragging, owner.scrollbar and owner.getTrackBounds(). All of these are protected members of BasicScrollBarUI. The listener is not a subclass of that delegate, so Java rejects those accesses. Extending the protected nested TrackListener from outside a subclass is also a problem. ScrollBarUI2 is the subclass, so the access has to go through it. I'll add a package-level inner TrackHandler there that just extends the basic TrackListener, so the listener can inherit from that instead. I'll also add package-level isThumbDragging() and getScrollBar(), and override getTrackBounds() as public final, which is a legal widening. Making the fields themselves visible is not possible, and moving the listener into ScrollBarUI2 would undo the split into separate classes. The combo box delegate is getting the same kind of accessors, so this keeps the approach consistent.

TrackHandler is a non-static inner class, so an instance needs a ScrollBarUI2 as its outer object. I still need to check how the listener's constructor supplies it, probably with owner.super(). A test should check that pressing on the thumb repaints the whole track only when dragging goes from false to true, not on later presses.